On the question-bank tab, a chapter that is unlocked by sharing offers "去分享". Choosing it should hand that chapter's own data to the page, which then runs the share. Today the dialog sends something other than the chapter's data, so the page cannot act on it properly. When the share fails, the user should see "分享失败" and the chapter should stay locked. Tapping the chapter again should bring back the share-to-unlock offer. This flow needs test coverage so it stays fixed.

For test points, UnlockDialog does not share anything itself. It sends message 31 to the page, carrying `node.getPrimaryData()`. The page that handles message 31 probably expects the node's GetChapterCountChildren, which is what `getPayload()` returns. With the primary data, the page likely cannot tell which chapter to share or unlock. The fix is to send the payload instead. I keep the null guard on `node`, and I change the class comment to say that the message carries the payload. I don't move the sharing into the dialog, the way other item types are shared. Papers and test points are deliberately shared by the page, and that split should stay. I still need to check that the message 31 handler casts to that payload type.

The new test in ShareTest drives the whole path through the UI. It opens the main screen, scrolls `point_elv` to the second entry, and checks that the first visible row reads "第二章 资产". It taps that row's `chapter_test` and confirms the dialog's positive button. Under Robolectric the share cannot succeed, so the test expects the toast "分享失败". That failure is the edge case that matters: a failed share must not unlock anything. So the test taps the chapter again and expects the dialog to still offer "分享给好友即可免费解锁".